When overturn planning cannot fill a bay from the free rows alone, it retries using the rows that a MOVE task holds. The retry keeps the results of the first attempt, so planned rehandle target positions can be wrong or repeated. Each position should be planned once, taking move-task rows only for the slots still missing. A CFS with no CY areas should also get a clear "没有找到对应的箱子" answer rather than failing further on.

getEmptyList fills emptyList and byList on a first pass with state true. If emptyList.size() is still below size, it calls itself with state false and passes the same two lists. That second pass takes every row again, including move-task rows, but both lists still hold the first pass's points. Those points end up counted twice and the planned TO_POS values come out wrong. Filtering duplicates inside the second pass would mean comparing points as they are added. Since the retry rebuilds the whole set anyway, I'll clear emptyList and byList just before recursing and note why. A test should build a bay of three with one cntr on a MOVE task, then check that the rehandles' TO_POS are exactly A105032 and then A105023.

Separately, the CY area lookup by cfs builds areaNo from cyAreaList. With no areas it would leave an empty string, which probably produces a broken area filter later. I'll return "没有找到对应的箱子" early when the list is empty.